Several classes do their null checks and their function and lazy types through a small package, `l.r.c.h_2` and `l.r.b.a`, whose names say nothing. In the navigation menu observer, every view lookup and `findItem` result goes through `h_2.b(value, "…")`, and nobody reading it can tell what that call does. I want these call sites to use the standard Kotlin runtime equivalents directly, so the intent is obvious and there is nothing separate to maintain. Behaviour must not change. Each checked value still fails fast, with the same descriptive expression text, before it is used.

The menu observer first removes its observers from `liveData`, so the titles are applied once. It then fetches `nav_view` through `findViewCached`, takes its menu and, for each id from `nav_settings` through `nav_battery`, calls `findItem`. It passes each result and a description string to `h_2.b` before calling `setTitle` with the matching field from `getTextRepository()`. The code reads as though `h_2.b` is an assert-not-null-with-message helper, and the comment says a missing item yields null. But the name `h_2.b` hides that, and in other classes `h_2.f` is used for parameter checks. The behaviour is fine. The problem is that it can't be read.

I'll swap `h_2.b` for `Intrinsics.checkNotNullExpressionValue` and, in the other classes, `h_2.f` for `Intrinsics.checkNotNullParameter`. Those are the standard runtime calls, and for `h_2.b` the argument shape is the same: a value plus a description. I could write plain `if (x == null) throw …` blocks instead. That would spread hand-written messages over many call sites and drift from the standard calls that do the same job. I could also drop the checks, but then a missing menu item would show up later as a less clear NullPointerException from the `setTitle` call. Keeping one-for-one calls also lets me leave every description string as it is, e.g. "menu.findItem(R.id.nav_about)", so any failure messages people already know stay recognisable.

The check still runs immediately after each lookup and before `setTitle`, so the order of side effects in the observer does not move. That includes `removeObservers` running first. If an id is absent from the menu, the check throws at that item, and every earlier item already carries its new title. I am not changing that ordering here.

The same rename touches other files. `VideoViewHolder`, `ShuffleSeekBarListener`, `VideoPreferences` and the repository switch to the same null-check calls. `PredicateAdapter` holds a `Function0` instead of `l.r.b.a`. `VideoRepository` builds its delegates with `LazyKt.lazy` and `LazyThreadSafetyMode.NONE` and types them as `Lazy`. The DI definitions extend `Lambda`, implement `Function2` and override `invoke` instead of `c`. Renaming `c` to `invoke` only works if whatever calls those definitions dispatches through `Function2.invoke`, and I still need to check that. The build also has to have the Kotlin stdlib on the classpath, which is probably already the case. Once the call sites are moved, I should search for any remaining users of `l.r.c` and `l.r.b` before deciding whether that package can go.

A test should inflate a menu that has every `nav_*` item and confirm that each title matches the repository string after one emission. It should also confirm that a second emission doesn't reapply them. A second case should leave one item out, say `nav_battery`, and assert that a NullPointerException is raised whose message contains the expression text. That shows the descriptions survived the swap.